The weighing screen crashes whenever the species model has not been loaded yet, or is briefly null. A null species should not bring down the view model. The screen should keep showing its initial state until a real species arrives, then render normally.

Right now uiState in WeighingViewModel combines modelFlow, formState, itemsFlow and confirmDialog.flow, and it force-unwraps the species with species!! when it builds the state. The KDoc even says a null species throws. Because combine runs on every emission, any null from modelFlow crashes the collector. That includes the usual case where the model is still loading. The fix is to drop the nulls before they reach combine. Filtering modelFlow with filterNotNull means the lambda only ever sees a non-null species, so the !! can go and model takes species directly. Until a non-null species shows up, combine does not emit, and toStateFlow keeps initialState().

I prefer this over a null check inside the lambda. That would force me to invent some placeholder state, and the existing initial-state fallback already covers this case. One edge case: if the species becomes null again after a real value, the last non-null species keeps being used in the state, which seems acceptable. I'll update the KDoc to say a null species is skipped. A test should feed a null model and then a real one, and check that uiState stays at initialState() with no exception, then reflects the species.